On the enchant screen, two things go wrong. When switching category and the reload fails, the error box appears and the quantity comes back, but the tab stays on the category that never loaded while the list still shows the old one. And pressing fire in the enchanting category when its list is empty still starts the enchant flow. The tab should match the list that is shown, and fire on an empty list should do nothing.

When the player changes tab, the handler moves selectedIndex, resets GameState.quantity to 1, sets GameState.selectedId from the new index's item stats, and sends request 3015. In the failure branch (case 2) only the quantity goes back to savedQuantity. itemStats still describes the category on screen, so the tab and the list disagree. I'll make that branch also set GameState.selectedId back to itemStats[0] and look selectedIndex up again with itemData.getIndex. Deriving both from what is shown avoids keeping a second saved index in sync. The comment at the tab handler should then say that the category is restored too. The right-hand tab handler probably works the same way and needs a look.

The fire path for category 9 checks only itemStats[0] before it calls hasEnoughMaterials and opens the confirm Popup. When the list is empty, GameState.selectedItem is null and there is no recipe to enchant with. I'll add a null check to that condition. A test should make a tab reload fail and check that selectedIndex and selectedId still point at the shown category. It should then empty the enchanting recipes, press fire, and check that no dialog or sub screen opens.